CommonUtils carries helpers that nothing in the app calls any more: formatInfoId and getPermissionValue. The latter is the only reason the class imports fastjson. Dead public helpers make the utility class harder to read and keep an unneeded dependency link. They should go, and behaviour must stay the same.

Right now formatInfoId only forwards to formatId from HudongbaUtils. getPermissionValue parses a JSON array of FunctionEntity with fastjson's JSON.parseArray and hands the result to getFunctionValue. It returns "0" for a blank input or when parsing throws. As far as I can tell, callers use formatId and getFunctionValue directly, and none use these wrappers. This is part of a wider sweep removing unused getters, constants and builder setters across the project. I'd rather delete them than deprecate them, because keeping dead wrappers only invites new callers. Once getPermissionValue is gone, the fastjson import in this file has no use left, so it goes too.

Before deleting, I still need to grep the whole project for both names, including reflection or JS-bridge lookups by name, which a plain search for calls could miss. The build itself is the test: it must compile with no references left. getFunctionValue and getFunctionState stay untouched.